Unit converters accept values their kind does not allow, such as a negative length or a temperature below absolute zero. Such a value is set and converted into the other units with no message. It should instead be refused with the bounds message, and it should convert to nothing.

Right now evaluate in TimeQuantity looks up TimeUnit.values()[identifier] and hands rawValue to the matching setter. It always returns null, so whatever bounds evaluateCell knows about never stop a value from being set. I want to run the cell check first. If rawValue is a valid link and checkCell(identifier, rawValue) reports errors, I return those diagnostics and skip the setter. Otherwise the value goes through as before and the result stays null. The javadoc currently promises null every time, so it has to change, and the ArrayIndexOutOfBoundsException note stays. I gate the check on isValidLink so that input that is not a valid link falls through unchanged.

I want the same guard in every converter's evaluate, not just this one, so the behaviour matches across categories. Temperature also needs its bounds fixed to absolute zero in each scale, with Delisle bounded from above. Tests should pin this down: an out-of-bounds entry returns the bounds message, and the other units show nothing.